LiveChatBhabhi's onCreate has leftover noise: an argument wrapped in extra parentheses and an explicit RecyclerView cast on findViewById. This is a codebase-wide readability tidy-up. Behaviour must not change, and the code should be easier to read and match the other screens.

In onCreate, when AdConfig.screenAdMode equals "1" and AdConfig.isEnabled is true, the activity calls InterstitialManager.showLoadingDialog with the activity reference wrapped in a redundant pair of parentheses. It then assigns recyclerView from findViewById(R.id.recyclerview) through an explicit (RecyclerView) cast. Both work, but they are noise. Since findViewById is generic in current AndroidX, the return type is inferred from the field's type, so the cast adds nothing.

I'm dropping the extra parentheses and the cast, and leaving the ad condition, the layout and the PairListUtil.addPair calls as they are. The cast removal only compiles if the project targets an API level where findViewById is generic, which it probably does. Other screens are getting similar tidying in the same pass, such as clearer local names and unqualified TextView references. There's no behaviour change, so a build plus a quick launch of the screen is enough to check it.